In TemplateSystemNative's text-fitting code, the local variables are misleadingly named: `center` actually holds the widest line width, and `il` holds a line end offset. Rename them so the measuring loop reads correctly for future maintainers, with no change in behavior.

The loop walks every line of the StaticLayout `sl`. For each line except the last, it takes the line end offset and checks the characters on either side with isWordBreak. If any break falls mid-word, it clears breaksOk and stops. It also tracks the maximum of getLineRight minus getLineLeft, which then becomes bounds.right before the rect.contains check. That running value is a width maximum, but it is called `center`, which suggests a midpoint and invites someone to "fix" the math wrongly. `il` is just as opaque. I rename them to `widest` and `lineEnd`.

This is a pure rename. The comparison still uses float widths, the assignment still casts each side to int separately, and the early break and last-line skip stay as they are. I am deliberately not touching those quirks, so nothing outside this method needs to change. Existing tests for fitting and word breaking should pass unchanged. A test that pins bounds.right to the widest line's width would guard the meaning the new name documents.